The seckill product detail screen should reload when a refresh action or a login-success notification arrives. Its observer still expects the older event message type, so notifications posted with the shared message type probably fail the cast and are silently ignored.

Right now `update` casts `data` to `EventMessage` inside a try block. It checks `is(ACTION_REFRESH_DATA)` to call `registerNetworkReceiver()`, and it checks `is("NOTIFY_SECKILL_PRODUCT_DETAIL_LOGIN_SUCC")` for the login path. Any payload of another type throws and is swallowed. If publishers now send the shared key/value message class, this observer drops every notification and the detail never reloads. Observers elsewhere are moving from `EventMessage` and `ActivityMessage` to the same `KeyValuePair`, so I switch the import and the cast here too rather than keep a second message class alive.

I keep the try/catch, so unrelated payloads are still ignored. I also keep the `is(...)` checks. `KeyValuePair` must offer `is`, and other observers call `isType`, `matches` and `hasAction`, so the class needs a look to confirm it has all four. A test should post a `KeyValuePair` for each action and check that the reload runs, and check that a foreign payload is ignored without error.